The analytics dispatch classes read the Firebase wrapper's default bundle through property syntax. The wrapper's default-bundle accessor is now exposed as an explicit function, so those callers break. Every dispatcher should get its bundle through that function and keep logging the same events with the same parameters.

In this class, eventChangeYourStoreTap and eventSearchResultEditTap read firebaseAnalyticsWrapper.defaultBundle and pass it to logEvent with FIREBASE_LME_CHANGE_ZIPCODE_TAB and FIREBASE_SEARCH_TERM_EDIT_TAP. The same property-style read appears in the search, recommendations, home page and results dispatchers. IFirebaseAnalyticsWrapper probably now declares the accessor as a function, so property syntax no longer resolves. A function call also fits how callers use it. HomePageAnalyticsDispatch and ResultsAnalyticsDispatch write into the returned bundle, and the activation events fetch one bundle per logEvent call. Each access is expected to yield a bundle the caller can change. I am not adding a property back on the wrapper. I update every call site to getDefaultBundle(), and event names and extra params stay as they are.

Tests that stub the wrapper still need a look. Stubs on the old property form probably have to stub the function instead. A test should check that each dispatch method logs the right event constant with the bundle the wrapper returns.